The local test server plays a full quiz round, but nothing covers the team side of the game. A player cannot create a team, have a friend join it, confirm it, or see how teams rank after a round. The local server should support that flow end to end, so the client's team screens and team ranking can be checked offline. A team should share in what its winning member takes.

The existing round test signs in Alice and Bob, starts the round, answers questions and checks the per-user rank and bonus after the round is crowned. The local server probably has no handlers yet for the team endpoints under /h/1/team/ (create, join, confirm, rank). So a client that calls them gets nothing usable back. I want the server to answer those calls with the same protobuf messages the real client parses: team_v1_create_response and team_v1_rank_response. Then the client's own TeamRankResponse model can consume the rank response through onResponse, rather than the test checking raw fields. That way the test also covers the client mapping: success, totalTeamCount, rankItems and userTeam.

I extend the existing round test rather than writing a new one, because the team total depends on a real round outcome. Alice creates "Quick wits", and the team id taken from the create response is used by Bob to join and by Alice to confirm, all before roundStarted. After the round ends I ask for the team rank as Bob, who is a member but not the creator. That should give exactly one team, its name in userTeam, and a first rank item whose totalMoney is 1000000, the amount the round's winner takes. The server needs to keep team membership, work out the team's total from its members' winnings when the round ends, and find the caller's own team. Unknown team ids and an empty team list should probably give a sensible empty response, which I still need to check.